PosData shares a single static SimpleDateFormat across all instances. That formatter is not thread-safe. When several threads build PosData objects or read the POS timestamp at the same moment, timestamps can come out garbled, or parsing can fail or return wrong dates. Concurrent use should always produce correct timestamps in the existing yyyy-MM-dd'T'HH:mm:ss.SSS format.

Right now the static `simpleDateFormat` is used in two places. The `posTimeStamp` field initializer calls `format( new Date() )`, which runs for every new instance. The getter that returns a Date calls `parse( posTimeStamp )`. SimpleDateFormat keeps mutable internal state, so when threads overlap they corrupt each other's output. I'd rather not switch to java.time or a ThreadLocal here. Those would change the field type or add machinery, and the lines I'm touching suggest the simplest fix is to guard the one shared instance.

I'll synchronize on `simpleDateFormat` around both the format and the parse. Because the field initializer can't hold a synchronized block, I'll move the formatting into a small private static helper that locks the formatter. The parse keeps its existing behaviour: it still throws ParseException when the text doesn't start with the pattern. A test should construct PosData from many threads, and also parse from many threads, and check that every timestamp round-trips and matches the pattern.